Three pieces only count as a suit when they are three different pieces of equipment sharing the same suit. A list such as helm, armour, helm, all tagged with the same suit, is still accepted as a suit of three. It should be rejected so that a duplicated piece never earns a suit bonus.

Today `EquipmentRuler.isEquipmentSuit` rejects "e1", "e1", "e3" but probably accepts "e1", "e2", "e1" when all three suit ids are "s". I still need to read the method to confirm. My guess is that the distinctness check only compares neighbouring ids, or only the first pair, so a repeat that is split by a different piece slips through. The suit-id side already rejects a mismatch ("t") and a null. The fix is to require every equipment id to be unique across the whole list, for example by comparing the size of a set of the ids with the list size. That is better than adding one more hand-written pairwise comparison, which would still break if the suit size ever changes.

The suit-id checks should stay as they are. The test adds the helm, armour, helm case, with the duplicate at the first and last positions, next to the existing adjacent-duplicate case. Together the two cover both kinds of repeat, and the existing true case for "e1", "e2", "e3" must still pass.